The entry form's state exposes the same values under several names: the typed amount as both amount and amountText, the edit flag as isEdit and isEditing, and the receipt as receiptUri, existing, attachment and receiptId. Readers of the form code cannot tell these are the same value. Each value should have one name, used the same way by the form, the save and attach labels and the dispatch logic, with no change in what the screen shows or does.

In TransactionDraft, amount is a copy of amountText, and isEditing copies isEdit, which is editingId != null. The fields existing, attachment and receiptId are all copies of receiptUri. The class comment even admits the forms read some fields under more than one name. The transaction form reads isEditing, amount and receiptId. The save button reads attachment for the Remove/Attach label and isEditing for "Save changes". The dispatch action reads existing. Because every alias is assigned once from its canonical field, I can remove the aliases and point each reader at amountText, isEdit or receiptUri. No reader then sees a different value. I keep the canonical names because they say what the value is: text, an edit flag, a URI.

This change covers several files. The TransactionDraft fields and doc comment, the form, SaveButtonAction and DispatchAction all move together. Any other reader of the removed fields stops compiling, so the build shows whether I missed one. In the form, I rename the comment about the thumbnail to receiptUri. A test should check that the amount field shows amountText and that the labels match isEdit and receiptUri. It should also check that dispatch follows the receiptUri != null branch, so the behaviour is the same before and after the rename.